The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast APIs. It still calls an unclearly named `a(...)` method on the broadcaster, and loader and expander members that no longer exist under those names. Please bring it in line with the current APIs. Loading, the freshness check, expansion, cancellation and shutdown should keep working as they do now. Every saved, status, loaded, not-loaded and expanded notification should still reach listeners in the app. Until this is fixed, the service cannot be compiled or shipped.

Today the service sends every notification through `broadcaster.a(intent)`: playlist saved, status, loaded, not loaded and expanded. The name `a` is unclear, and the broadcaster's real public send method is `sendBroadcast`. Each of those call sites needs the same one-word fix. The intents themselves keep their actions, categories and extras. That includes the ordering where `loadedPlaylist` is set before sending.

The loader calls are out of step too. The loading path asks `loader.isFailed()`, reads `loader.lastModified` and calls `loader.build(this)`. The current loader exposes `hasFailed()`, a `timestamp` field and `getPlaylist(this)`. The sibling playlist managers being updated alongside use exactly those names, which is good evidence they are the right ones. The age logic itself does not change. `now` is taken before `loader.load`, and the age is `now - timestamp`. A positive `maxAgeInMillis` rejects a negative age or one above the limit as STALE; otherwise the playlist is FRESH and AudioService is told. I only swap the field name and leave the comparisons exactly as they read.

Cancellation sets `loader.state` to a constant in the loader's nested state enum, which is now called `LoaderState` rather than `State`. This happens in both the ACTION_CANCEL branch and `onDestroy`. The shutdown guard currently asks `isLoading() || isSaving()`. The loader now describes its lifecycle as pending and running, so the guard becomes `isPending() || isRunning()`. I use the new pair rather than inventing a wrapper that mimics the old names. A pending loader that has not started yet should also be stopped, and this pair covers that case. The outer `status != PlaylistStatus.SAVING` condition stays, so a save in progress can still finish writing. The expander guard already uses `isRunning() || isPending()` and needs nothing.

Expansion calls `expander.expand(files, titles, descriptions, trackTypes).build()`. The current builder-style method is `addTracks`, followed by the same `build()`. The expander's title, description and trackType are still copied from the parent playlist beforehand. I considered keeping thin adapters on the loader and expander so these call sites could stay as they are. However, the other managers are being moved to the new names directly. Adapters would leave two vocabularies alive and hide the unclear `a` call instead of removing it.

Other classes probably call the same loader and expander members, and they still need a look. AudioService is one, along with anything else that drives `Playlist.PlaylistLoader`. The sibling managers are being changed the same way, so one consistent set of names is the goal. I also need to confirm that nothing else in this class still refers to the old enum name or the old lastModified field.

A test should check a few things. A fresh file loads with status FRESH and a playlist-loaded broadcast carrying the filename and playlist id. A file older than the limit, or dated in the future, yields STALE and a not-loaded broadcast. A `maxAgeInMillis` of 0 accepts any age. ACTION_CANCEL and `onDestroy` leave a pending or running loader in the cancelled state, `onDestroy` except while saving. Expansion produces a playlist built from the added tracks and sends the expanded broadcast. Beyond that, the main proof is that the class compiles against the current APIs.